Setting the camera clock through setSystemTime can send the wrong value on phones whose default locale formats digits in a non-Latin script, such as Arabic or Persian. The camera expects plain ASCII digits for the 14-digit timestamp, so the time should be set correctly whatever locale the user picks.

Right now setSystemTime builds curTime with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and no locale, so it picks up the device's default locale. In some locales that formatter outputs localized digits instead of ASCII 0–9, and the resulting string goes straight into SystemTimeCommand. The camera probably can't parse those characters, so the time gets set wrong or the command fails. The comment says the time zone is the device default, and that part is intended. Only the digit rendering is the problem.

I'll pin the formatter to Locale.US, which always produces ASCII digits and leaves the time zone at the default. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats. A test should set the default locale to something like ar or fa, call the method, and check that the string sent is exactly 14 ASCII digits matching the current local time. Other date formatting in the class probably needs the same check.